Error snackbars across the app's fragments give their display time as a bare number, and one even borrows a Toast constant. Nobody can tell how long these messages are meant to stay up. Every error snackbar should clearly and consistently ask for the snackbar's long duration.

In RoverFragment.cloudError, when the UI is active, I hide the loading indicator and call ViewUtil.showSnackBar with the security_settings_error_brief string and a literal 0 as the duration. The same bare 0 appears in AboutFragment, DeviceDetailsFragment, SecurityFragment, NotificationSettingsFragment, RemoveCoreFragment and DeviceDetailEditInfoOtherFragment. RemoveMiniFragment passes Toast.LENGTH_SHORT instead, which is a constant from a different widget. The intent is unreadable. I still need to check that ViewUtil.showSnackBar hands the value straight to Snackbar.

I'll pass Snackbar.LENGTH_LONG at each call site and import android.support.design.widget.Snackbar where needed. RemoveMiniFragment then no longer needs its Toast import. I'm keeping the duration parameter rather than hard-coding one inside ViewUtil, because other callers may want a different length. If the helper does pass the value through, the literal probably already meant the long duration, so behaviour should barely change. RemoveMiniFragment deserves a closer look, since it asked for "short". A test should check that each of these error paths shows a snackbar with the long duration.